When the user is logged out and the shopping cart refreshes, the background load clears the cart rows and removes the activity views directly from the worker thread. Touching the adapter data and views off the main thread can crash the app or leave the UI inconsistent. The logged-out cart should clear reliably without that risk.

Right now loadInBackground rechecks login, because login can change after onRefresh starts. If the user is not logged in, it calls getData().clear() and activities_layout.removeAllViews() on the loader's background thread, then returns null so onLoadComplete posts a count of 0. Views must only be touched on the UI thread. Clearing the list backing the adapter off the main thread can also race with the list view reading it. The existing comment also says onLoadComplete keeps the rows, which is misleading.

I'll post both calls to the main thread through getActivity().runOnUiThread and still return null right away, so the count-of-0 path stays as it is. I'll reword the comment to match. One thing to check: onLoadComplete may run before the posted clear, so it should not depend on the data already being empty. It is also worth checking whether getActivity() can be null at this point if the fragment detaches during the load. A test should log out mid-refresh and confirm the rows and activity views end up empty, with no exception.